The API model classes, including StandingsDataList, mark their JSON fields with annotations from r9 named c_2 and a_2. The names are unclear, so nobody reading a model can tell how a field maps to the JSON key or whether it is exposed. The models should use Gson's own SerializedName and Expose annotations instead, keeping every JSON key and field exactly as it is now. That makes the mapping readable and lets the JSON layer rely on the standard Gson markers rather than on separate, unclear types.

Right now every field in StandingsDataList carries two annotations imported from r9. One is c_2, which takes the JSON key string, such as "group_id", "team_id" or "recent_form". The other is a_2, which takes no arguments. In use they plainly correspond to Gson's SerializedName and Expose. The JSON layer is probably Gson, so switching to com.google.gson.annotations.SerializedName and Expose states the intent directly. I would rather do that than rename or wrap the r9 types, because a wrapper would keep an extra layer that only makes the mapping harder to follow.

This is a mechanical swap. Each c_2("key") becomes SerializedName("key") with the same string, each a_2 becomes Expose, and the two r9 imports become the Gson ones. Field names, types and the existing comments stay as they are. That includes the Integer team_id in this class against the Long team_id in StatsData, which is a separate matter. Annotation order differs between classes: here the key comes first, while in TopTeamDetail and EventsData the marker comes first. Order has no effect, so I keep each class's existing order.

The same swap has to happen across the package: TopTeamDetail, Teams, LeagueTeamChild, EventsData, StatsData, PlayerData and probably other models. Teams uses only the key annotation and leaves id without one. Its comment, and the comment on isSelected in LeagueTeamChild, name the old annotations, so that wording must change as well. After that I still need to check whether anything else imports r9.

A test should deserialize a sample standings JSON object and assert that group_id, team_id, points, position and the nested objects are filled in. It should do this both with a plain Gson and with one that excludes fields lacking Expose, so that no key is silently dropped.